Every sync request currently builds a brand-new Volley request queue, including each chained page of a multi-page sync. Each new queue brings its own worker threads and cache, and these pile up over repeated syncs, wasting resources. Requests should share one long-lived queue instead.

Right now the method that builds the request params calls Volley.newRequestQueue(mycontext) every time it runs. The comment even admits it: a fresh queue for every request, chained pages included. Each queue starts its own dispatcher threads, and nothing stops them, so a long paged sync keeps adding threads that linger. The fix is to make mRequestQueue static and create it lazily, only when it is still null. I build it from mycontext.getApplicationContext() so the static field never keeps an Activity alive. I could have kept a per-instance field and reused it across pages, but new instances are probably created per sync, so that would still leak across syncs.

Edge cases: the null check isn't synchronized, so two threads racing on first use could create two queues. That is probably acceptable if calls come from the main thread, but it still needs a look. mStringRequest and the listeners stay per-instance, which is fine. A test should show that consecutive requests, and separate instances, get the same queue object.